On devices whose locale uses a comma as the decimal separator, the custom food screen mishandles the number of servings. Typing something like "1,5" or "0,5" can crash the save path or wrongly show the "servings required" error. Carbs already accept a comma. Servings should be handled the same way, so that users in those locales can log custom foods normally.

The save validation in `CustomFoodActivity` first decides whether this is a quick-carb entry. That holds when the name and serving size are empty and servings is empty or zero. To test for zero it calls plain `toFloat()` on the servings text, and that throws on a comma value such as "0,5". The full-validation branch later passes the raw servings text to `viewModel.isInvalidFloatFieldEntry`, which probably rejects "1,5" and sets the no_of_servings_required error. Carbs avoid both problems because their text goes through `InputUtility.replaceDecimalSeparatorWithPeriod` first.

For the validity check I'll apply the same normalisation, so servings and carbs behave alike. For the zero test I'd rather use the project's locale-safe float conversion than a bare `toFloat()`, though I still need to check how it treats odd input. A string like "abc" could still throw there, which is worth confirming. Tests should cover "0,0" taking the quick-carb path and "1,5" passing validation with no servings error. They should also cover "1.5", and empty servings still counting as quick-carb.